The printer probe and the other coroutine bodies handle results through an unclear helper, t3.S4_2, whose calls (a and b) say nothing about what they do. These calls should be replaced with the standard Kotlin result functions, so readers can see that results are checked and failures wrapped, with no change in behaviour.

In PrinterProbe.k, the incoming result object first goes to t3.S4_2.b. The coroutine's L$0 field is then cast to a CoroutineScope, and a TCP connect to port 9100 is attempted. Any Throwable, including a timeout or an unknown host, goes to t3.S4_2.a. The method returns null when the result is a kotlin.Result.Failure. That final check only works if S4_2.a produces a Result.Failure. So S4_2.a probably matches ResultKt.createFailure, and S4_2.b probably matches ResultKt.throwOnFailure. The code is correct, but the names hide this.

I can swap in ResultKt.throwOnFailure and ResultKt.createFailure directly and add the kotlin.ResultKt import. I'd rather do that than rename S4_2, because the standard names already describe the behaviour. The same pattern appears in many other files, such as BluetoothConnectPermissionTask, LinkLauncher and CustomerDisplayListener, so those need the same change. Comments that mention S4_2 need updating too. I still need to check whether anything else uses S4_2 before it can be dropped. A test should confirm that an unreachable host still makes the probe return null and that it does not throw.